The app's storage-folder helpers are scattered and inconsistent: callers reach them through different names and entry points (`storageDir`, `path`, `getImageDir`, a nested `AttachmentStore`). We want one place that gives every folder, including the folder for app-update installers. That way the update check's APK download and cache clearing use the same shared storage as everything else.

Right now `CheckNewVersionViewModel` gets its APK folder by calling `AppStorage.AttachmentStore.apkDir()` in two places. One is `downloadOrInstall`, which builds `quanzi_id_$id.apk` and installs it if the file already exists. The other is `clearApkCache`, which deletes every child of the folder. Other parts of the app reach the same storage through other spellings, so there is no single definition of where files live. I'm folding these into one `AppStorage` object that exposes the root `directory()` plus per-kind sub-folders. Each folder is created on request, and `apkDir()` returns a File under "apk". Here that means both calls simply become `AppStorage.apkDir()`.

Because `apkDir()` now returns a non-null File, the `?.run` in `clearApkCache` is harmless but redundant. I'll leave it alone. `listFiles()` can still return null, and that probably deserves a look. The other callers, such as the config cache, share images and QR images, must switch to the new names in the same change. A test should check that an existing `quanzi_id_<id>.apk` under `apkDir()` is installed rather than downloaded again, and that `clearApkCache` empties that folder.